When a cached soft device has repeated settings of the same name, such as several action elements inside one alarm, only the first one is kept. Setting actions 0 and 1 stores one action and drops the other. All repeated, unindexed elements should be stored in their own order, so that the alarm code reads back the complete settings after the device disconnects.

The find method looks for the child of the parent that matches an incoming element by tag name and index. At present it returns the first candidate when the incoming element has no index, and otherwise the first candidate that has no index or a matching one. For unindexed repeats like action, each one resolves to the same first stored child. The second value overwrites the first instead of getting its own slot. The fix is to match an unindexed element by its position among its same-named siblings in the incoming tree. I take that position with indexOf on elements(like.getParentNode(), tag) and pick the candidate at that position. Indexed elements keep the current rule: a matching index, or a candidate that has no index.

If the stored tree has fewer repeats than the incoming one, find probably returns nothing, and the caller then presumably appends a new child. That still needs checking. The test should set timeout and then two actions on an indexed alarm. After disconnecting, it should assert that both actions come back in order next to the timeout.